The adapter classes read awkwardly. In WifiRecordAdapter, the constructor keeps a throwaway local just to test a bit of defaultMask. onCreateViewHolder names the freshly constructed binding "inflate", which suggests a method call, not an object. The same naming noise shows up across the other adapters. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

Today the WifiRecordAdapter constructor stores defaultMask & 1 in a local called defaultFlags. It then uses that local once to decide whether longClickCallback becomes null. Inlining the test as (defaultMask & 1) != 0 gives the same result without the extra name. In onCreateViewHolder, the ConstraintDualBinding built from the looked-up views is held in a variable called "inflate". I'll rename it to binding, because that is what the WifiRecordViewHolder receives. The Intrinsics.checkNotNullExpressionValue message string stays exactly as it is, so any failure text is unchanged.

The sibling adapters (DeviceAdapter, NetDelayAdapter, PwdLengthAdapter) get the same binding rename, so all of them read alike. In the bind methods of DeviceAdapter and NetDelayAdapter, I'll assign the list element straight to its typed local instead of going through an Object and a cast. I'll still run the null check on it. This is purely a readability pass: no control flow, view IDs or missing-view exceptions move. A test should confirm that bit 0 of defaultMask still drops the long-click callback, and that view holders still inflate correctly.